The bank fund-transfer activity, like several neighbouring screens, calls its libraries through one-letter method names: Koin lookups, lifecycle observer registration, AlertDialog builder setup, fragment transactions and the RxJava chain in showTxnLimit. Nobody reading the screen can tell which scheduler is picked, whether a dialog can be cancelled, or how a fragment transaction is committed. These calls should use the libraries' normal descriptive method names, with the same behaviour as intended today, so the transfer flow can be read, reviewed and safely changed. The other transfer and home screens need the same cleanup.

Right now FundTransferBankActivity gets its three dependencies through org.koin.java.KoinJavaComponent.a(...). In onCreate it registers the view model with getLifecycle().a(...). The name-validation dialog is built with d, r, n, i and s on AlertDialog.Builder. Both fragment slots go through getSupportFragmentManager().i(), then s(...), then j(). showTxnLimit chains N(Schedulers.c()), C(AndroidSchedulers.mainThread()) and K(...). The arguments show roughly what is going on: a class token, a root view, a string resource plus a listener, a container id plus a fragment. But the method names carry no meaning. I have to infer each call's purpose from its position, and for Schedulers.c() I can't tell from the code which scheduler it is.

So the fix is to say what is meant. KoinJavaComponent.get for the injected view models and AppConfig. addObserver for the lifecycle registration. setCancelable(false), setView, setPositiveButton, setNegativeButton and show for the dialog. beginTransaction, replace and commitAllowingStateLoss for the fragment swaps. subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe for the limit-code lookup. Each replacement keeps the arguments and their order as they are, except that Schedulers.c() is written as Schedulers.io(). Only the method being named changes, so the flow of the screen stays the same.

I also considered small wrapper helpers, for example one that swaps a fragment into a container, or one that builds the confirm dialog. They would shrink the repeated code in getTxnInfo and the charge-slab block. But they add a layer that someone still has to read through, and they would mix a refactor into a readability fix. Naming the library calls directly is the smallest step that makes each line mean what it looks like.

The parts that need care are the ones where the meaning matters. The commit should be commitAllowingStateLoss, not plain commit. These swaps can happen after an async response, and I don't want to add an IllegalStateException when state has already been saved. The dialog must stay non-cancellable, so setCancelable(false). The Rx chain should do the lookup off the main thread on the io scheduler and deliver results on the main thread. The dialog already uses AlertDialog.Builder by name, and the listeners onOverrideConfirmed, openTxnLimitPage and onTxnLimitError keep their signatures.

The same pattern appears in ConnectIpsActivity, QrTypeInfoFundTransferActivity, FundTransferScanPayFormActivity and MobileRegisteredUserActivity, and they should change together. In QrTypeInfoFundTransferActivity the builder type itself is written as AlertDialog.a and needs to become AlertDialog.Builder. In MobileRegisteredUserActivity the three-argument t(...) on the transaction becomes the tagged replace overload. Other screens probably follow the same style and still need a look before the cleanup is done.

There is no logic to unit-test here, so the check is mostly that the project compiles against the real library APIs. A UI test is still worth having for the bank transfer screen. It should confirm that the charge-slab and transaction-limit fragments land in afterFormInsideCardContainer and afterFormContainer when the AppConfig flags are on. It should confirm that the name-validation dialog can't be dismissed by tapping outside it, and that "yes" triggers the override. Finally, it should confirm that showTxnLimit opens the limit page on success and reports the error otherwise.